Mercury's visual magnitude comes out wrong. Its phase-angle polynomial sits in a separate helper that the apparent-magnitude calculation never uses, so it lacks the distance term, and its cubic coefficient is too large. Mercury should report a proper visual magnitude, as Venus should.

Today `MercuryObject.getPerturbationAt(x, y, z)` turns the phase angle from `SolarSystemObject.computePhaseAngle` into degrees. It then returns only the polynomial: 0.038·α − 0.42 − 0.000273·α² + 3e-06·α³. That gives about 1.17 at 50°. It stands on its own, so the shared apparent-magnitude path never sees Mercury's phase behaviour. Its result also has no distance contribution. The cubic coefficient needs to be 2e-06, not 3e-06. I'll make it an override of `getApparentMagnitude`. It will add `super.getApparentMagnitude(x, y, z)`, probably the distance term, to the corrected polynomial. Then callers get one consistent magnitude and the distance logic is not copied. The parameters are really r, delta and the Sun-Earth distance, so the doc comment has to say that instead of calling them x, y, z.

Venus gets the same treatment. Anything still calling `getPerturbationAt` needs a look and should move to the override. A test should fix the polynomial part at 50° near 1.05 (1.9 − 0.42 − 0.6825 + 0.25) and check that the result equals the base term plus that amount.